On the teacher's 特写 (texie) detail screen, a teacher can write a 学期寄语 (term wish), but after saving it the detail screen does not show it as added. The wish status on the detail screen should read "已添加" once a wish is saved, so teachers know it is recorded.

From the detail activity, clicking ll_teacher_wish opens a wish editor with an et_content field and a save action at id_title_right_2_lin. After saving and returning, tv_wish_status on the detail activity should read "已添加", but the status probably isn't refreshed. Either the editor doesn't hand back a result, or the detail screen doesn't re-read the saved wish when it regains focus. I'd rather update the status when the detail screen handles the save result, or when it resumes, than poll the server again. That keeps the fix in the detail activity and the editor, which are in other files I still need to check. Another case is a teacher who backs out without saving: the status should then stay as it was.

I'm extending the existing GrowthTest flow so it covers this path. It opens the wish screen, enters "愿小明快乐成长", saves, waits with Phone.settle, and then asserts that tv_wish_status reads exactly "已添加". The test then carries on to the publish step unchanged, so it also checks that returning from the wish screen leaves the detail activity usable.